This activity filters and groups total-station records through Guava helpers with unclear short names (q.a, s.a, l, f, and override methods all named a). These names do not match Guava's documented API, which makes the code hard to read and tied to whatever those classes mean. I want it written against Guava's documented collection and function types so it builds cleanly with the standard library. The behaviour must not change: drop records without a station code, then index the rest by group and station.

Right now, in the station calculation, q.a is called with the record list and an l predicate that matches records whose stationCode is null. Its purpose is to strip those non-station records in place. Then s.a is called with the list and an f function, and the result is assigned to a Map<String, TotalStationRecordEntity> keyed by groupId + "_" + stationCode. Reading those calls, the intent is clearly removeIf and uniqueIndex. I'll map them onto Iterables.removeIf with Predicate.apply and Maps.uniqueIndex with Function.apply. Using plain loops would also work, but the surrounding files already rely on Guava's Predicate and Lists, so staying with the documented Guava calls keeps the code consistent.

I need to watch the edge cases. removeIf changes the list, so the list returned by the query has to be mutable. Probably it is, but I should check. uniqueIndex throws if two records produce the same key, and also on null values. I should confirm the old helper behaved the same way rather than silently keeping one record. Null station codes are removed before indexing, so they never reach the key function. The lookup in the loop below must still build its key with the "_" separator.

The same rename runs through the sibling fragments. There, q.e becomes Iterables.find with an explicit null default, because plain find throws when nothing matches, and the callers check for null. The o map fields become ImmutableMap, and j.a becomes Strings.isNullOrEmpty. Tests should check that records with a null stationCode are excluded, that keys come out like "3_A1" for group 3 and station "A1", and what happens when the same group and station appear twice.